The local holding the parsed stream address in PtvSp1 is named as if it pointed at an MP4 file, yet the player loads it as an HLS stream. The name misleads anyone reading or maintaining the player setup and should describe what it really holds.

Right now PtvSp1 parses the result of streamUrl() into a Uri called mp4VideoUri. The only place it is used is the HlsMediaSource constructor, together with dataSourceFactory, a minimum loadable retry count of 1, and null for the handler and listener. So the value is an HLS stream address, not an MP4 file. The name probably survives from sample code and invites someone to swap in an MP4-oriented source or assume progressive playback.

I'm going with streamUri. It matches the streamUrl() helper it comes from and does not tie the name to a container format if the source ever changes. This is a rename of a method-local variable only. The declaration and its single use in the HlsMediaSource constructor both change, and nothing outside the method refers to it. Behaviour stays exactly the same, so there is nothing new for a test to pin down. A successful build and the stream still starting to play are enough.